The stage tests repeat the same boilerplate in almost every file. Each has its own way to author a stage by typing chat answers and then save and reload the quest. Each also spells out "not finished before the last event, finished after it" as paired asserts. I want one shared way to do both, so the test files stay short and consistent and a future change to the pattern is made in one place.

In InteractionsStagesTest, finishesOnlyAtSecond fires the non-matching event, asserts the quest is not finished, fires the matching one, and asserts it is finished. SkyrimRPGTest, MMOItemsTest and McRPGTest each keep a private copy of a finishesAt(count, p, quest, event) helper that does the same job. BukkitStagesTest and CivsTest have their own private quest builders. I'm moving finishesAt and a quest(type, answers...) builder into the shared TestServer, which is already statically imported. Then the AuthoredStages import here is probably no longer needed, though I should check nothing else in the file still uses it.

With a count of 1 the loop body never runs, so finishesAt(1, ..., () -> fire(matching)) checks not-finished, fires once, and checks finished. That is exactly the old sequence. The JUnit Assertions import has to stay, because other tests in this file may still assert directly. The existing tests, if they pass unchanged, are what pin this down.